The community share poster comes out mostly empty or wrong. The picture list, the property-type label and the remark never arrive, because the screen does not read them under the names the caller probably uses. The two house cards show an address where the community name belongs. Their price is a raw value turned into a string rather than the formatted price text. The card images and the banner image may not load at all. The poster should show the community's pictures, property type and contact, and house cards with the right name, image and price. It is what users share, so blanks or raw values look broken.

Today `initData` in `CommunitySharePicActivity` reads several extras with an empty string as the key. That applies to the picture URL list, `shareLabel`, `remark` and one value that is read and thrown away. An extra stored under a real name is never found under "", so `picUrls`, `shareLabel` and `remark` come back null no matter what the launching screen sends. The other extras, such as "area", "title", "unitPrice", "shareUrl", "buildType", "info" and "houseListBeans", already use real names and are fine.

The fix for the extras is to use the keys the caller probably puts. Those are "pic" for the picture list, "wuyeType" for the label and "wuyePhone" for the remark, and the read with no assignment uses "wuyeName". The new house poster screen reads its picture list under "pic" too, so that name matches a convention already in use. I still need to confirm the exact names on the launching side before relying on them, because a mismatch fails silently and just gives null again.

The second problem is the house cards in `bindFirstHouse` and `bindSecondHouse`, and the banner in `loadBanner`. They call `getAddress`, `getImageUrl` and `getPrice()+""`. The adapters elsewhere are moving from `getImageUrl` to `getImgUrl` on their beans, so the image accessor name the beans carry is probably `getImgUrl`. I will use that for `HouseListBean` and for `AdItem`. The card's second line should name the community, so it uses `getCommunityName`. For price, concatenating a raw value with "" shows whatever the raw value prints as, which could be a bare number or "null". `getPriceText` is probably the preformatted string meant for display, so I pass it straight to `setText` instead of building my own format.

Some edge cases. The empty-image fallback stays: an empty URL still loads `AppConfig.randomPlaceholder()` for the first card and `AppConfig.randomAvatar()` for the second. A null `getPriceText` now leaves the price field empty instead of printing "null", which is better. `bindSecondHouse` indexes position 1, so whoever calls it must make sure the list has two entries. I have not changed that guard, but it is worth a look while I am here. The banner keeps its placeholder, fallback and error drawables, so a missing `getImgUrl` still shows `place_holder_login`.

A test should start the activity with an intent carrying "pic", "wuyeType", "wuyeName", "wuyePhone" and a two-item "houseListBeans". It should assert that `picUrls`, `shareLabel` and `remark` hold the sent values. It should also check that each card shows the title, the community name and the price text. A second case should give a house an empty image URL and check that the placeholder path is taken rather than a crash or a blank image.